The boolean in DebugTogglePrefs that backs the "dt" preference is really the dark-theme switch. The app theme, badges and header indicators all read it as dark mode, yet its name says "debug". That misleads anyone reading or changing the theme code. The field and its toggle should carry names that match what they control.

In this screen, the state collected from the prefs' debugState flow feeds AppColors.contentColor, which sets the header indicator colour. The comments call it an "enabled" value. Other places read the same flow for the theme. ComposeLambda uses it to choose dark or light ThemeColors. MainActivity writes the night-mode result into it on first run. ModsSearchScreen collects it as isDarkTheme. So the flag already means dark theme, and only its names are wrong. I'm renaming the field to darkTheme and toggleDebugFlag to toggleDarkTheme rather than adding a second flow. Adding one would mean two sources of truth for the same "dt" key.

The preference key "dt" stays as it is, so values users have already stored still load. This file's local variable becomes darkThemeState, and the comments are reworded to match. Every reader has to be updated at the same time: SettingsFooter, ItemDetailsScreen, ModsSearchScreen, MainActivity, ComposeLambda, plus any other callers of the toggle, which I still need to search for. The ItemDetailsScreen locals named useOutlined probably deserve a look as well. The rename changes no behaviour, so a test only needs to confirm that toggling updates darkTheme and the stored "dt" value.